Several triage UI tests each carry their own private copy of the same helpers: one types a note into a row of a tab's Notes column, one clicks a table header to sort. The copies differ only in which tab or row they hard-wire, so they drift and get duplicated again in every new test. These helpers should be shared from the common triage test support, so all tests use one version.

Right now PairJobTest, SignOffTest and CheckOutCheckInTest each define a private static setNote. It looks up the Notes column index through SureCallViewUtils.getColumnIndexForModel and TriageColumnNames.NOTES, then calls setValueAt on the model inside invokeAndWait. PairJobTest fixes the row at 0 and varies the tab. The other two fix the tab at 2, the variant tab, and vary the row. TriageTableSortFilterTest has its own clickHeader, which dispatches a MOUSE_CLICKED event near the left edge of the header rect and then calls flushEvents. I'm moving both helpers into TriageTestSupport. setNote will take the frame, the tab and the row, so it covers every caller. clickHeader will accept any JTable rather than only TriageTable.

In the support class I'll use fully qualified names so I don't pull UI-specific imports into the class header. I'll keep the calls on the EDT just as the private copies do. Each caller then passes its frame, tab and row explicitly. Its old call sites will read setNote(frame, 2, row, ...) or setNote(frame, tab, 0, ...), and I'll drop its now-unused imports. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.